Each request class gives its logger a numbered name such as logger29 or logger23. The numbers mean nothing, they differ from class to class, and they make these otherwise identical classes harder to read and compare. I would like every request class to use the same plain name, logger. The logged messages, the URLs and the behaviour must stay exactly as they are.

In ProductSearchRequest the private Logger field is named logger29. It is read in three places. onResponse logs the raw response. getJsonBody logs the post body. buildUrl logs the URL, cut off after "?token=" so the token value stays out of the log. The other request classes follow the same pattern with their own suffixes: 21, 23, 24, 26, 30. Why the numbers are there is unclear. They carry no meaning, and the field is private, so no other class reads it. That lets me rename it to logger in each file and update its uses in the same file.

I am keeping the field per instance, created with Logger.getLogger(this.getClass()). Moving it into BaseRequest would be a bigger change, and the base class probably needs a look first in case it already declares something called logger. Every message text stays as it is, including the truncated URL line, and the returned URL still appends AppConfig.getToken(). I still need to check the remaining request classes for leftover numbered names. There is nothing new to test. A compile plus the existing tests should be enough, with log output unchanged.